This callback class no longer builds against the current list and view-model APIs. The region-summary code and two list screens, the agent bill list and the information officer manager, still call helper methods under their old names. The class should compile again, and the same three behaviours should keep working: the "A·B·C等共N个小区" region summary, and refreshing both lists with new data.

In the region-summary branch, MultiCallback takes vm.selectedAreas, expands it through CoverCommunityListViewModel.collectRegions, and builds a label from up to three regions plus the total count. In the agent bill case, after hiding the empty view and setting the title from the payload, it fills the list with billAdapter.setItems. The information officer case filters the list with SelectionFilter, passes the result to adapter.setItems, and then shows or hides recyclerView and emptyView depending on whether the result is empty. Nothing else in this file is changing, so I believe the view model's expansion helper is now called flattenRegions and the adapters' bulk-load method is now replaceItems. I still need to check that both exist with matching signatures.

The fix is to point the three calls at the current names. I do not want to add back-compat aliases on the adapter or view model, because that keeps two names for one operation. One thing to confirm is that replaceItems really discards the previous contents like setItems did. If it appended, a reload would duplicate rows. A test should load each list twice and check that it holds only the second batch, and that the region label for four or more regions still lists only three names followed by the total.